Several identifiers in the app are misspelled or misleading. Examples are the scan request-code constant in MainActivity, the cover card's publish-number field, a canvas local named like a member field, a seller parser parameter named for products, and generic callback parameter names. They make the code harder to read and search. Rename them so the names say what they hold, with no change in behaviour.

In MainActivity the QR-scan request code is called SCANNIN_GREQUEST_CODE, with the word boundary misplaced. The cover card's publish number is stored in a field spelled pushliNumber. MainActivity sets that field from getString(R.string.cover_card_publish_no, ...), and CoverCard reads it into the publish_number TextView. Both names are typos. I'll rename them to SCANNING_REQUEST_CODE and publishNumber. The field is public, so every reader and writer has to move together. That means the assignment in MainActivity and the setText in CoverCard. I also need to check whether anything else in the project touches pushliNumber before I rename it.

While doing this I'll tidy related names in other files. In CoverCard the local mCanvas becomes canvas, because the m prefix suggests a member field. CQDiscountSeller.parse gets jsonSeller in place of jsonProduct. In LoginActivity the arg0/arg1/arg2 page-listener parameters get descriptive names, and qqOpenid becomes openId, since authName, not only QQ, selects the platform. These are pure renames, and the constant's value stays 1. A test only needs to confirm the code compiles, that the publish number still appears on the cover card, and that the scan result still matches the request code in onActivityResult.